The abstract binding for the My Page "change nickname" screen exposes view fields that no longer match the screen. Its concrete binding and the code that binds the view model refer to the nickname edit text, input layout, nickname info text, changeable text, description text, change button and a divider image. The base class instead declares names like nameInput, submitText and errorText, plus a save button the screen no longer has. The base class should expose exactly the screen's current views under the names the rest of the code uses. Each field must point at the right view, or the screen compiles but breaks.

Right now MyPageChangeNameBinding declares public final fields such as nameInput, saveButton, subtitleText, headerLayout, hintText, errorText, labelText and submitText. Its protected constructor takes them in a fixed order after backButton and titleText and assigns each to its field. The concrete MyPageChangeNameBinding2 works against a different set of names. It calls setTag on this.changeButton and this.mypageChangenameEdittextNickname. It sets text on changeButton, nicknameInfoText and changeableText, styles inputLayout, and resizes descriptionText. None of those names exist on the base class today, so the two classes cannot compile together.

The cause is that the base class's field list fell out of step with the layout and with the subclass that binds it. The set of views has also changed. The subclass never touches a save button, and the screen has a divider image. Renaming alone is not enough: saveButton has to go, dividerImage has to be added, and the constructor signature has to follow. I am choosing to make the base class match the names the subclass already uses. The alternative is to rename references throughout the subclass back to nameInput, submitText and so on. But the subclass's names describe the views as they actually are, for example changeButton for the button that receives buttonLabel and buttonBackground. They are also probably what the layout ids and any fragment code expect.

The risky part is the constructor. The class's own comment warns that several parameters share a type. Swapping two TextViews or two ImageViews would still compile but wire the wrong views. Under the new order, dividerImage goes where clearButton used to be, and clearButton moves into the slot saveButton had. descriptionText, inputLayout, guideText, nicknameInfoText, changeableText and changeButton take over the old positions. I need to go through the super call in MyPageChangeNameBinding2 and confirm each objArr index and cast lines up with the new parameter order. The view-to-slot mapping for the TextViews at the end matters most, since a mismatch there would only show up as text landing in the wrong place at runtime.

Other code probably still reads the old field names, most likely the fragment or activity that inflates this binding. It needs a look and an update to the new names. The subclass change also moves the nickname-info binding helper from LoginBindings to LoginNicknameViews, so that import must resolve. Anything that used saveButton has to be reworked, because that field is gone entirely.

For testing, a compile of both binding classes is the first gate. Beyond that, a test should inflate the layout through the binding and assert that each field is the view with the expected id. That matters most for changeButton versus changeableText versus nicknameInfoText, and for clearButton versus dividerImage. A test should also check that setting the view model's status updates nicknameInfoText rather than a neighbouring TextView.